The join-channel request still builds its body against our old in-house HTTP body type and the old JSON helper calls. The other channel requests are moving to OkHttp's request body and Gson's own API. Bring this one in line so the request layer is consistent and builds together.

Right now JoinChannelRequest's buildBody returns http.HttpRequestBody. It writes user_id with body.add, passing the nullable user?.userId straight in, puts access_code through JsonExtensions.putAny, and finishes with JsonExtensions.toRequestBody(body). The sibling requests, HideChannelRequest and InviteUsersRequest among them, are switching to okhttp3.RequestBody. If this class keeps the old type it probably stops matching whatever signature ChannelActionRequest expects once that base moves.

I'll import okhttp3.RequestBody aliased as HttpRequestBody so the method signature reads the same, and use the app.core2.toRequestBody extension on the JsonObject. I'm replacing body.add with addProperty because Gson's add takes a JsonElement, while a String belongs in addProperty. When userId is null, addProperty should give a JSON null for user_id, which still needs a check. access_code stays on putAny. A test should build the body with and without a current user and with and without an access code, then confirm the serialized JSON and the content type.